The table-of-contents fragment has two bugs. First, the parsed TOC list is assigned on the background loading thread, while the UI thread may be reading it. Second, when the current page lies past the last entry's page, the highlighted index comes out one past the end of the list. Both need fixing so the TOC shows and highlights correctly.

Right now the loader thread assigns tocItems from JsonListParser.parse(content) and then sends an empty message with what == 1. The handler then reads tocItems on the UI thread to check for emptiness and refresh the adapter. So the field is written on one thread and read on another with nothing ordering the two. I'd rather hand the parsed list over inside the message itself with obtainMessage(1, list). Then the handler assigns tocItems on the UI thread before using it. I keep a null check on msg.obj so any other sender of what == 1 without a payload keeps the existing field. I still need to look for other such senders. Making the field volatile or adding locks would be heavier, and it would still leave the adapter seeing a list that changes under it.

For the index lookup, the fallback on the last row is set to tocItems.size(), and that is not a valid row. With pages 1, 5, 9 and currentPage 12 it gives 3. It should be size() - 1, which is 2, the last row, and the comments need updating to match. A test should cover that case, the between-pages case (6 gives 1), and an exact match.